The view lookups in the notification adapter's ViewHolder still cast every findViewById result by hand to TextView or Button. The same redundant casts appear across the app's activities too, in the dashboard, login and notification screens. They add noise and lint warnings now that findViewById is generic. The lookups should read cleanly without casts, with no change in behaviour, so the code is easier to maintain.

In the ViewHolder of NotificationAdapterClass, each field is set from itemView.findViewById with an explicit cast. That covers sn_id, title_id, dob_id, designation_id, ocupation_id, work_place_name_id, work_place_address_id, present_address_id, working_since_id and btn_id. Because findViewById is generic, the return type is inferred from the field being assigned, so each cast repeats the declared type. The clean fix is to drop the casts and let inference do the work. Changing the field types or adding a view-binding layer would be a much larger change than this cleanup calls for. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The click listener on btn_id is untouched.

The same pattern needs the same treatment in the other screens: MainActivity, NewNotificationListActivity (including the dialog's findViewById), Dashboard (toolbar, slider, drawer and navigation-header views), NotificationListActivity, and the login screen's TextInputEditText fields. Dashboard's inline cast to NavigationView before getHeaderView stays, because no assignment type is there to infer from. No new test is needed beyond the build compiling and the existing screens inflating as before.